The cover-rank adapter that lists communities by active count, door count or coverage rate overrides adapter hooks with the opaque names `k` and `m` and reaches into its view holder through a bare field `a`. These are loosely typed, taking raw `RecyclerView.ViewHolder` and `Object`. It should use the readable, typed bind and create-holder entry points of `BaseQuickAdapter` and the holder's binding accessor, the same as the other adapters. The rank numbers and the door, active and coverage text must display exactly as they do today.

Right now this adapter overrides `k(int position, RecyclerView.ViewHolder holder, Object obj)` to bind a row and `m(ViewGroup parent, int viewType, Context context)` to create one. It reads the item binding through `bd.a`. The bind logic itself is fine. The rank is `position + 1`, the community name goes in `rankTextFirst`, and `displayMode == 1` decides between door and active counts and active count with coverage rate plus "%". The trouble is only the surface: the names are unclear and the signatures are untyped. The other adapters (AddBlockAdapter, SelectAreaRegionAdapter, PopWindowSortAdapter and others) are being moved the same way, so this one has to follow or it stops lining up with the base class.

I'll override `onBindViewHolder(DataBindingHolder<ItemAnalysisCoverRankViewBinding> holder, int position, CoverCommunityItemEntity obj)`. I'll also override `onCreateViewHolder(Context context, ViewGroup parent, int viewType)` returning the typed holder. Note the parameter order changes: position now comes second in bind, and context comes first in create. Mixing them up would fail to match the base method, so `@Override` is a useful guard. Each `bd.a` access becomes `bd.getBinding()`. The existing casts to the holder and entity types become redundant, but they are harmless. I'm leaving them to keep the edit mechanical, matching the sibling adapters. The null-item guard stays, so a null entry still leaves a recycled row showing stale text. That is unchanged, not something I'm fixing here.

Callers that invoked `k` or `m` directly, or read `.a` elsewhere, probably need a look across the project. A test should bind a few entities in both display modes. It should check that position 0 shows "1", that mode 1 puts door count in `rankTextThird`, and that the other mode puts the coverage string followed by "%" in `rankTextSecond`.